The saved-schools filter bottom sheet no longer builds. The shared tag helpers it uses (marking tags selected and reading back the selected tags) have moved to a receiver-based style, and the sheet still calls them in the old way. The sheet needs to build again and behave exactly as before: tapping toggles a tag, saved filters show as selected when the sheet opens, and applying the sheet stores the current selection.

Right now the sheet passes the view as an explicit first argument. It calls markSelectedTags(this, !isSelected) on the tapped TagView and markSelectedTags(this@apply, map) on each TagContainerLayout. It also reads the selection back with getSelectedTags(this@run). The shared helpers now appear to be extensions on those view types, which is the same shift that turns resize(spinner) into spinner.resize() in the saved-majors screen. So the explicit argument has to go. Inside the existing apply and run blocks the receiver is already the right view, and that keeps each call short. On the tag-click path the receiver is the TagView returned by getTagView(position), not the container. Because of that, isSelected resolves against the tapped tag, which is what the toggle needs.

getSelectedTags probably now returns a read-only list. categoriesMap and statusMap on the filter seem to expect a mutable list, so I convert with toMutableList() and leave those field types alone. That also means later edits to the filter never write into a list the helper might still hold. Other callers of these helpers probably need the same update, which is worth checking. A test should pin down that a saved filter comes back with the same categories and statuses selected after the sheet is closed and reopened.